The activity's view-model factory never recognises any real view model as injectable. The key map it builds lists twelve short, unclear names that match no class in the app, but the lookup compares against each class's full name. So none of the app's view models, such as the auth, billing, connect, speed-test and splash ones, or the banner ad view model, are treated as built with injected arguments. The activity component should list the actual classes by their real names. It should also expose the factory through the same entry point that activities use to obtain it.

Right now `getViewModelFactory` fills a `KeyMapBuilder` with twelve keys like "l7.A" and "q7.q0", each mapped to TRUE. It wraps the built map in a `ClassKeyMap` and pairs it with the app and activity components. `ClassKeyMap.contains` returns true only when `modelClass.name` maps to true. None of those twelve strings looks like a real class name, so every lookup misses, and the factory treats every view model as plain. That is the bug: the keys have to be the fully qualified names of the classes the components actually build.

I will replace the twelve entries with the classes that take injected arguments. These are `app.auth2.AuthViewModel`, `app.billing.BillingViewModel`, `app.connect.ConnectViewModel`, `app.integrity.check.IntegrityManager`, `app.location.LocationUseCase`, `app.speedtest.SpeedTestViewModel`, `app.splash.SplashViewModel` and `banner.BannerAdViewModel`. The comment says the expected size must match the number of `put` calls, so it drops to 8. `KeyMapBuilder` only uses that number to size its `LinkedHashMap`, so a mismatch would not break anything, but I keep them equal anyway. The doc comment stops promising a fixed count. The call to `build(true)` and the tags passed to the pair stay as they are.

The activity component also needs a declared contract for this method. `ActivityComponentHolder` builds a `ViewModelFactoryProvider` but hands it out as `Any`. Callers probably cast it to an interface that declares `getViewModelFactory`, and the new `factories.ActivityEntryPoint` interface exists for exactly that. So the class implements that interface, and the method gets `@Override`, which makes the compiler confirm the signature matches. `GeneratedComponent` now comes from `dagger.hilt.internal`, the same as in the retained component. Any code that still imports the old `components.GeneratedComponent` needs a look.

A test should build the map through `getViewModelFactory` and then check `ClassKeyMap.contains`. It should return true for each of the eight classes, for example `BillingViewModel::class.java`, and false for a class that is not listed. The test should also confirm the built map is unmodifiable, since `build(true)` wraps it that way. It is worth checking that the provider can be obtained as an `ActivityEntryPoint` from the holder. Finally, the listed names only help if those classes exist under exactly those packages. A rename would silently turn a class back into a miss, so the test should load each name with `Class.forName`.